When the Init flow is torn down without clearing, it detaches the stores but leaves an in-flight push-registration future running. That work can outlive the teardown. Its jiveCore and registerForPushListenableFuture fields are also read and written from the push path without the monitor that guards the other state. Teardown should stop pending push registration, and these fields should be accessed consistently under the lock.

The push-registration block reads the jiveCore field directly, checks it for null, then uses it. Later it stores the resulting future in registerForPushListenableFuture so cancel() can stop it. Neither access holds monitor, so another thread can swap jiveCore between the check and the use, or race on the future field. I'll copy jiveCore into a final local under synchronized (monitor) and do the null check and all later work on that snapshot. I'll also assign the future field inside the monitor. I don't want to hold the lock across the whole registration, because the future's callback runs on directExecutor and might need the monitor.

The teardown path near the cookie and token store comment calls detach() and clearNonDetachables() but never cancel(). I'll call cancel() first, so any pending push future is stopped before the stores go away. I still need to check that cancel() is harmless when nothing is pending, and that calling it there doesn't reset state the rest of that method relies on. A test should start a push registration, run this teardown, and assert the future is cancelled.